Every Robolectric test class repeats the same boilerplate to start the test server and reset it before each test. That is easy to forget in a new test class and tedious to keep in sync. I want server start-up and per-test reset handled once for the whole suite, not copied into each class.

Right now each test class carries a static initializer that calls TestServer.up() and a @Before method named fresh() that calls TestServer.fresh(). QuestionDetailActivityTest, _HomeActivityTest, MyMessageActivityTest, UserCenterFragmentTest, SearchActivityTest, ShareTest and the rest all do this identically. The copies do nothing class-specific. A new class that forgets them would probably run against a server that is not started or that still holds state from earlier tests. I am taking the block and the now-unused org.junit.Before import out of every such class.

The start-up and reset have to live in one shared place that runs for every Robolectric test. Before dropping the copies, I need to confirm that place is wired in, so that up() still runs before anything touches the server and fresh() still runs before each test method. Otherwise the remaining calls in the tests, such as TestServer.signIn and TestServer.otherUser, would hit a stopped or dirty server. Any class not yet converted still needs a look too, because running up() twice may or may not be harmless.

The useful check is that the suite passes as before. In particular, two tests in one class that reuse the same phone number must still see a clean server, which proves the reset still happens between test methods.